The flight unused-tickets dialog no longer compiles against the current shared libraries. The result-callback type is no longer generic, the rich-text builder names its colour-highlight call differently, and the adapter view holder's background setter was renamed. The dialog needs to build again and behave as before: the passenger name is highlighted in deep red, and the selected segment gets a red border.

Right now the dialog stores its callback as a nullable CancellableResultCallback<String>, and setCallback takes the same parameterised type. The libraries now declare CancellableResultCallback without a type parameter, so both places fail to compile. In the segment adapter, the title is built with TextSpanFactory and calls appendTitle(item.name, ColorTokens.instance.getRedDeep()) to colour the name. The row background is switched with holder.setBackgroundRes between bg_border_red_300_r_6 and bg_border_b40_r_6, depending on isSelected. The same library update appears in other screens. The filter dialog moves to setBackgroundResource, and the city search adapter uses applyColorId to highlight text. So the fix is to follow those new names, not to wrap the old ones.

I drop the generic argument in both spots. I use applyColorId with the same text and colour, and setBackgroundResource with the same view id and drawables, so the selection logic doesn't change. One thing still needs checking: applyColorId is probably meant to colour existing text that matches the given string, while appendTitle seems to have added text. I need to confirm the name already sits in the builder through the formatted string, or the name will lose its highlight. Callers that invoke setCallback with a typed callback also need updating. A test should open the dialog, select a segment, and check the red border and the red name span.